Vector length checks classify an array as fine even when the sum of squares of its elements overflows to infinity. This happens when several elements are each just under the large-value limit. Arrays of that kind should be classified as too long, so the length calculation never ends up infinite.

Right now getVecLengthState flags TOO_LONG only when a single element exceeds BIGGEST_POSITIVE_POWER_2_DOUBLE or falls below BIGGEST_NEGATIVE_POWER_2_DOUBLE. That is a per-element bound. The length calculation, though, squares every element and adds them up. With n elements each near the bound, the sum can be up to n times larger than any single square, so the state is wrong for multi-element arrays. The fix is to scale the bound by the element count. Dividing each limit by sqrt(n) keeps n squares below the square of the original limit. I compute countRoot once, before the loop.

For an empty array countRoot is 0, so the division gives plus and minus infinity. No element is compared against them, and the doc comment says an empty array gives TOO_SHORT. For a single element the bound is unchanged. Tests should check an array of several elements, each slightly under the old limit but over the scaled one, and expect TOO_LONG. Callers that scale by a power of two, and the constants' names, probably need a look, since the scaled limit is a power of two only when the element count is a power of four.